The view models in the app, GreenTreeViewModel among them, publish their state through a home-grown observable holder. The rest of the app is built on the standard Android lifecycle components. We want these holders to become the standard lifecycle-aware LiveData type, so screens observe view-model state the usual way. That way observers are tied to the activity lifecycle and we stop maintaining our own observable type.

GreenTreeViewModel exposes six fields as ObservableValue: userInfo, energyCarbonInfo, energyCarbonSummary, energyPlants, energyProjects, and exchangeSuccess, which starts as false. Each is filled by one request, and a failure only logs, leaving the last published value in place. GreenTreeHomeActivity subscribes with observe(this, new ValueObserver<…>) and overrides onChanged. The androidx lifecycle API already has this shape. So the simplest migration is to swap each field to MutableLiveData with the same generic type, keep the same initial values (false stays as the constructor argument), and switch the activity's anonymous observers to androidx Observer. I prefer this to wrapping LiveData behind the old ObservableValue interface, because that would keep the custom type alive.

Other view models move the same way: UserViewModel, SupportActivityViewModel, and the two chart view models, including the nested holders passed to TimeIncreaseReduceModel. TimeIncreaseReduceModel's constructor parameters probably have to change type too, and that still needs a look. Any code that sets values from Retrofit callbacks needs checking. LiveData's setValue must run on the main thread, while postValue can be called from any thread, and I'm not sure what the old setter allowed. exchangeSuccess is unboxed in onChanged, so it must never be set to null. A test should check that the initial values survive and that observers fire after a set.